The blind-date room list adapter does not compile against the helpers the project actually provides. It imports helpers such as LayoutResolver, TextFormatter, UserManager and the crop and rounded-corner transforms from places where they don't exist. It also reads the banner data under a property name the data bean doesn't use. The list, including its top banner row, needs to build and render again with no change in behaviour.

BlindListAdapter uses several names that don't resolve. The layout resolver implements LayoutResolver through a resolve(item) method. The transforms come from unnamed.CenterCropTransform and unnamed.RoundedCornersTransform, text formatting from TextFormatter, and user state from UserManager. The project's real types are different. MultiTypeSupport exposes getLayoutId(item), and FormatUtils and AppUserState exist in the unnamed package. Glide ships CenterCrop and RoundedCorners. For the banner row, where messageType is 1, the code reads data.bannerList, but the bean probably calls that field banners. BannerPagerAdapter takes a List of AppBannerItem, so whatever I pass must be that type.

I could rename every use site in this file. Instead I'll keep the local names and point them at the real types with import aliases. That keeps the change to the imports, the one override name and the one property access, and leaves the binding logic alone. The catch is that each aliased type must really offer the calls the adapter makes, such as the RoundedCorners constructor argument and the FormatUtils and AppUserState members. I still need to check each of those. A build is the main test. A quick run should also confirm that the banner row and the other message types still get the right layouts.